The activity page still builds both of its tabs on the old list fragment from the classes package. The rest of the app's list screens, such as coupons, the home page and the anniversary tab, are moving to the new list fragment. The activity tabs should use the new one too, so that lists look and behave the same across screens.

ActivityFragment extends BasePageFragment, and its getClasses returns a two-element array with ListFragment.class in both slots. One class per tab is the contract: CouponFragment's comment says its array must match the title and index entries, and the same probably holds here. The task is a swap to ListFragment_New in both slots, along with the import. I keep the array length at two so it still lines up with the tab titles and indices.

I am not adding a per-tab switch or keeping the old fragment for one tab. The other screens change every slot, and mixing old and new fragments within one pager would be inconsistent. ListFragment_New probably needs to accept the same arguments the old one received per tab, such as the category id. I still need to check that against whatever bundles this page passes. A test should confirm that both activity tabs create ListFragment_New instances and load their lists as before.